Tapping the category field on the parcel details form does not open the category chooser. It fires the same action as the chooser's back button and closes or navigates away instead. Users cannot pick a category, so the tap needs to open the chooser.

In ProfileScreens, the click handler is remembered through `restart` and built as a `ViewModelCallback` bound to `actions`. Its name and signature strings say `openChooseCategory`, but its last argument selects branch 12. That branch emits NavigateBack, which closes the chooser; it is the same branch the chooser's top-bar back icon now uses for `closeChooseCategory`. The callback appears to pick its behaviour from that trailing kind number rather than from the method name, so the handler runs the wrong branch. The fix is to select branch 8, which sends the DialogRequest that opens the chooser. I will add a short comment so the two numbers are not mixed up again.

I could replace the merged callback with a plain lambda that calls `actions.openChooseCategory()`. I'll keep the existing callback form, because the same class is used elsewhere and it sits in the remembered slot. The callback is rebuilt and cached again whenever `actions` changes or the slot is empty, so once it is rebuilt with the new kind the cached value is correct. I still need to confirm that branch 8's receiver cast matches `ProfileActions` as passed here. A test should check that tapping the field emits DialogRequest and shows the chooser, and that the back icon emits NavigateBack and closes it.